Type-argument comparison is too strict. A plain type argument never matches the type it stands for, and the unbounded wildcard ? fails to match wildcards of other kinds. As a result, generic types that should match are treated as different. Comparison should follow the expected containment rules.

Right now `equalTo` on a `TypeVariableSymbol` only succeeds when the other side is also a `TypeVariableSymbol` with the same `typeVariableKind`. It then compares the two `refSymbol` values and treats nulls specially. So a plain type argument, which I read as kind 1, never equals the bare type it wraps. The unbounded wildcard, which I read as kind 0, only equals another ?.

I want a kind-1 argument to delegate straight to `refSymbol.equalTo(type, recursionCheck)`, so it compares exactly as its type does. Whether a wildcard then contains it depends on how the underlying type's `equalTo` treats a `TypeVariableSymbol`, and that still needs a look. When the other side is kind 0, I return true, because ? contains anything. Otherwise kinds must match and the bounds are compared. I drop the null handling because only kind 0 probably has a null `refSymbol`, and that case now returns before the dereference. I should confirm that assumption. I'll add a short comment so the asymmetric meaning is clear.

Tests should pin down these cases:
- A plain argument against its raw type.
- Any wildcard against ?.
- ? against a bounded wildcard, which should be false.
- Mismatched kinds with equal bounds.
- Same-kind wildcards with different bounds.